When a change order is created with a `_type` override, the "PLMActionCreate" business-rule check still looks up the type from `_typeName` in the request parameters. So the rules that run can belong to a different type than the one used to build the template. The rule check should use the same type as template creation.

Right now the rule lookup calls `findType(_context, _typeName)`, and the code says outright that this ignores the `_type` override that getProxyInstance may have used to build the template. The `hasOpening` check for "PLMActionCreate" therefore runs against the request's type name. Business logic can then fire, or not fire, for a type that differs from the object actually being created. That mismatch is the bug.

I'll pick the type for rules the way the template side does it: a non-null, non-empty `_type` wins, otherwise fall back to `_typeName`. I should confirm in getProxyInstance that it treats an empty string as "no override" in the same way, so the two paths really agree. The empty check matters because an empty `_type` passed to `findType` would probably give no type. A test should cover three cases: `_type` set and different from `_typeName`, so the override's rules run; `_type` null; and `_type` empty, where both fall back to `_typeName`.